The codebase is full of casts that do nothing, and they make lines long and hard to read. Examples are wrapping ValraVanApplication.getInstance() in a cast to ValraVanApplication, casting preference getters to String, and casting list elements to the type the list already holds. In the Util helpers, the about and dashboard screens, the club and virtual-class fragments and elsewhere, these casts should go. The code should read more simply and behave exactly as it does now. The cleanup also removes IDE and lint warnings about unnecessary casts, so real warnings are easier to notice.

Right now many call sites write ((ValraVanApplication) ValraVanApplication.getInstance()).getPreferences() or .getApiRootUrl(). In other places the code already calls ValraVanApplication.getInstance().getPreferences() with no cast, for example in VirtualClassDashboardFragment's lifestyle-tracking snapshot and in TermsAndConditionsCheckFragment, where the result goes straight into a ValraVanApplication variable. That tells me getInstance() already returns ValraVanApplication, so the cast adds nothing. The same kind of noise shows up elsewhere. In Util, parseObjectToJsonObject results are cast to JSONObject before jsonObj.put. imageSize/2 is cast to int even though dividing an int by 2 already gives an int. Strings from preferences.countryCode().get() and from s.getValue() are cast to String. A list element is cast to Club before it is assigned to a Club. And mParentActivity and mTopMenuActivity are cast back to the types they are already declared as.

Nothing is broken here. The aim is readability and a clean set of warnings. I could leave the casts in and just suppress the inspection, but that keeps the clutter and hides useful warnings. I could also add a helper accessor for the application preferences, but that is a larger change than this cleanup needs. Simply deleting each redundant cast is the smallest edit and cannot change behaviour, as long as each cast really is redundant.

That condition is where the care goes. Before I drop a cast, I have to confirm the static type of the expression. For parseObjectToJsonObject, I need to check that its declared return type makes the same put overload resolve as before, because JSONObject.put has several overloads. The casts are only safe to remove if the method already returns JSONObject. Otherwise the call could bind to a different overload, or an exception that used to be thrown at the cast would no longer happen. For the Club case, I need to check that the list is declared generically with Club as its element type, so that list.get(0) already has that type. For hints on mParentActivity, the field has to be typed as TopMenuActivity or some type that declares hints. For getCoreActivity(), I need to confirm it returns CoreActivity so that preferences is visible. For s.getValue() and countryCode().get(), the generic type has to be String. In Util the int division is integer-only, so removing (int) leaves px unchanged.

The work covers the Util helpers: getLanguageHeaderFromLocale, getDatePrintableFormat, the JSON log builder, the rounded image helper, getSystemConfigurationFromPreferences and getCountryName. It also covers AboutFragment, DashboardFragment, VirtualClassDashboardFragment, TermsAndConditionsCheckFragment, WhyJoinFFActivity and ClubMainFragment, plus any other files with the same pattern that still need a look. In getCountryName I am removing the cast at three places but keeping the repeated preference reads, so the logic stays identical.

No new test is really needed for a cast-only change. The build compiling cleanly is the main check, since a cast that was actually needed would fail to compile, except where overload resolution could change without an error. If the project has tests for the logging JSON payload, they should keep passing, which confirms that "params" and "response" are still stored as JSON objects. Existing tests of getCountryName and getDatePrintableFormat against the stored country code would also confirm that output is unchanged.